BitmapFont keeps the screen's width and height in fields whose names suggest drawing offsets. The dialog code reads them for clip rectangles, for centering, and for size-based layout choices, such as two button columns on narrow screens or a wide button group above 175 pixels. That makes the code easy to misread, especially right next to Graphics translate calls that deal in real offsets. The fields should have names that say they hold screen dimensions, used the same way in every file that reads them. What appears on screen must not change at any size.

In DialogHelper, BitmapFont.offsetX and BitmapFont.offsetY are read everywhere a screen size is needed. setClip(0, 0, offsetX, offsetY) clips to the full screen, offsetX >> 1 centers titles, and offsetX * 8 / 10 sizes the help panel. They also drive layout checks: exactly 240 sets narrower space widths for the score fonts, below 176 sets Button.columns to 2, above 175 turns on ButtonGroup.wideLayout, and offsetX >> 2 sets the column spacing in columnOffsets. Whatever assigns these fields, the code treats them as screen width and height.

That is the core problem. drawDialog mixes these values with getTranslateX and getTranslateY, which are real offsets, inside one translate expression. A reader can easily take offsetX for another translation and "fix" it into a bug. Other files use them the same way, including GameState.paint, the menu builders in GameResources, and LoadingScreen's percentage-based layout. So the confusion is spread across the project.

I'm renaming the two fields to screenWidth and screenHeight and updating every reader. I'm not adding accessor methods or local aliases in each file. Every call site already reads the static fields directly, often several times in one expression. An accessor would add clutter and still leave the odd field name behind it. A local alias would fix one method and leave the rest. In the same pass, LoadingScreen sets BitmapFont.loaded = true at the start of each paint. That reads like a "needs redraw" flag rather than a one-time loaded state, so it becomes dirty. Its other readers and writers still need a look to confirm that reading.

This is purely a rename, so every expression keeps its exact arithmetic. That includes operator precedence such as BitmapFont.screenWidth - w >> 1, where the subtraction happens before the shift. The thresholds 240, 176, 175, and the LoadingScreen bands at 140, 210 and 330 keep their comparison operators unchanged. drawDialog computes w, textX and the panels twice. I'm leaving that duplication alone so behavior stays identical, and it can be cleaned up separately.

The declaration in BitmapFont has to change. So does whatever code assigns these fields, probably where the canvas size is first read. Every reader must change too: GameState, GameResources and LoadingScreen, plus further files. Because the old names disappear entirely, the compiler will flag any reader I miss. That is the main safeguard. I also need to check for any reflective or string-based access, though in this kind of code that is unlikely.

A test should confirm the result is identical at the size boundaries. At width 240 the three score fonts get space width 2. At 175, Button.columns is 2 and wideLayout stays false. At 176, Button.columns keeps its default and wideLayout is true. The help dialog from drawDialog and the "Please Wait" text should stay centered on the screen. Clip rectangles should still cover the full width and height.